In the list of other process records, rows sometimes show the wrong controls after scrolling. A row whose state reads "未反馈" (no feedback yet) can still show the refuse, agree or confirm buttons, and a row for a user who did not create the record can show the delete icon. Both come from views carried over from a recycled row. Each row should show only the controls that fit its own status and creator, whatever was displayed in that view before, so users do not act on records they should not.

In the bind method of RvOtherProcessAdapter, several branches decide whether tv_state and the three action buttons (btn_refuse, btn_agree, btn_confirm) are visible. The fallback branch that shows "未反馈" in orange only sets tv_state visible. It never touches the buttons. Since BaseQuickAdapter reuses view holders, a row that earlier showed the buttons keeps them when it is rebound into this branch. The delete icon has the same gap. iv_delete is first made visible for the creator and then hidden again for statuses 1, 2 and 3, but when the current user is not the creator nothing sets it at all. The comment even says non-creators "leave it untouched", so it shows whatever the previous item left.

My fix is to make each branch state its full result. In each of the three "未反馈" fallbacks I hide all three buttons explicitly. For the creator check I add an else branch that hides iv_delete and update the comment to say non-creators never see it. I could instead reset every view to a default at the top of the bind. But the existing branches already set visibility explicitly, and hiding inside the fallback branches matches that style with less risk of changing the other branches. The creator path keeps its order: show, then hide for statuses 1 to 3.

A test should bind a holder first with an item that shows the buttons and the delete icon, then rebind it with a "未反馈" item from a non-creator. It should check that all three buttons and iv_delete end up gone. Any other places in this bind that set visibility only one way probably still need a look.